The Realm model classes mark their JSON fields with JsonField/JsonFieldName annotations, imported from several different packages across the models. Move them all onto Gson's standard annotations so one library handles (de)serialization consistently. The JSON key names must stay exactly as they are.

BelsatroDictionaryData marks key, defaultLanguage, languages and updated with JsonField plus JsonFieldName, imported from a package called serialization. Sibling models import the same-named annotations from annotations, json, jsonannotation and jsonannotations, so the annotation source is inconsistent across the models. I am switching every model to Gson's Expose and SerializedName. Each JsonFieldName value carries over unchanged into SerializedName. That keeps the odd keys intact, such as "default_language" here and "subrating_id" versus "sub_rating_id" elsewhere. I keep the PrimaryKey annotation and the Realm types as they are.

Expose only matters when the Gson instance is built to exclude fields without it. So the Gson setup, and any code that still reads the old annotations reflectively, needs a look. Since BelsatroSplashData imports jsonmapper.JsonObjectMapper, that mapper is probably one such reader. A test should deserialize sample JSON for this class and check that all four fields fill in. That covers the RealmList<String> for languages, and the updated Date, whose format handling needs checking.